The restart wrapper for the challenge title composable still refers to opaque types and members: it extends hr.s_2, stores a z0.n_2 modifier, overrides J, casts to o0.k_2, calls hr.q_2.l1 and returns Unit.a. That makes it hard to read and keeps it out of line with the other restart wrappers. It should refer to the real Compose and Kotlin APIs. Its behaviour during recomposition must not change.

Right now ChallengeTitleContent extends hr.s_2 and implements Function2. Its J method casts the first argument to o0.k_2, unboxes the second, and calls qb.g_2.h0 again with the stored title, enabled, weight, selected and modifier. The changed mask is flags | 1 passed through hr.q_2.l1, and flags2 goes through as is. It returns Unit.a. Those names say nothing. What they mean is the Kotlin lambda base, the Compose Modifier, Function2's invoke, the Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers ChallengeOptionContent, ComposableDispatchContent and c0_2 are being moved to these same names, so this class should match them.

I'll swap in the Kotlin Lambda base and rename J to invoke, so the override lines up with Function2 by name. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes Composer, the mask helper becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The argument order and the forced-recompose bit in flags | 1 stay exactly as they are. I'm leaving qb.g_2.h0 alone; it's still unclear and is outside this change. Every caller that builds this class needs to pass a Modifier, and that probably means checking the call site inside h0.

A test should pin down a few things. Calling invoke with a composer and a mask should reach h0 once with the same five stored values. The mask h0 receives should be updateChangedFlags(flags | 1), flags2 should arrive unchanged, and the result should be Unit.INSTANCE.